FieldStateUpdater, the contact-form handler that copies a ContactDraft and hands it to onChange, is still typed against the Kotlin Function1 interface. Neighbouring handlers and callback bundles are moving to the project's own single-argument callback type. Until this class follows, it cannot be passed where that project type is expected, and it cannot take a callback of that type. FieldStateUpdater should accept and implement the same callback type as the rest of the screen code. Its behaviour for each variant must stay exactly as it is.

Right now FieldStateUpdater implements Function1, stores onChange as a Function1 and takes one in its constructor. In invoke it switches on variant. Variant 0 cuts the name to 40 characters with StringUtils.takeFirst and sends copy$default with mask 29. Variant 1 passes the string through with no limit, mask 23. The default branch casts to Boolean and uses mask 15. Every branch returns Unit.INSTANCE. The only problem is the declared callback type. Sibling classes such as SettingsStateUpdater, AdCreateActions, MyAdsActions and ConfigAction are all moving their single-argument callbacks to L8.c_2. This class needs to match so callers can build it with, and hand it on as, that type.

I'll change the implemented interface, the onChange field, the constructor parameter and the three local valueCallback variables to L8.c_2, and drop the Function1 import. I'd rather not keep Function1 and adapt at the call sites. That would add wrapper lambdas, and L8.c_2 and Function1 would drift between sibling classes that are meant to be interchangeable. The invoke bodies, the masks, the 40-character limit and the Boolean cast in the default branch all stay as they are. My assumption is that L8.c_2 exposes an invoke(Object) returning Object, the same shape the bodies already call. That still needs confirming.

Every place that constructs FieldStateUpdater or passes it as a callback needs checking, because those sites now have to supply and accept L8.c_2. A test should build the updater once per variant with a recording callback. It should then check that a long name is truncated to 40 characters, that the variant 1 string arrives unchanged, and that the flag lands in the copy. It should also confirm that a non-Boolean sent to the default branch still fails the cast.